When the progress ring is updated twice in quick succession, the animation started by the first update can keep running and overwrite the newer value. The ring then shows a stale fraction. The ring should always settle on the most recently set done/total fraction.

Right now `set` stores `done` and `total` and computes `target`. Zero is used when `total` is 0. If animating is allowed and `Habit.noAnim` is off, it starts a fresh `ValueAnimator` from 0 to `target` and throws away the reference. Its update listener writes `shown` on every frame. A second call starts another animator, but the first one keeps firing and writing its own values into `shown`. Whichever finishes last wins, and that can be the old target. The non-animated path probably sets `shown` directly, and an orphaned animator would clobber that too.

I'll keep the current animator in a field and cancel it at the top of every `set`, before choosing a path, so both the animated and immediate branches are protected. The start-from-0 behaviour stays as it is. A test should call `set` with animation and then quickly call it again, with and without animation, and check that `shown` ends at the second fraction.